Several dialog fragments, including PermissionDialog, can only be built through constructors that take arguments. When Android recreates them after a configuration change or process death, they crash or come back in the wrong state. PermissionDialog also loses its `type`, so it shows the wrong explanation. Tapping Accredit with no listener set throws. These dialogs should survive recreation and keep their state.

PermissionDialog only has a constructor that takes a Context and a `type`. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the dialog after rotation or process death fails. Even once it can be built, `type` (0 to 3 choosing the text in initView) resets to 0. The Accredit button also calls `mOnListener.onClickListener()` with no check, and after recreation the listener is probably never set again, so a tap throws a NullPointerException. I could move everything into an arguments Bundle. That would mean changing every call site, though, so I'll keep the existing constructor. I'll add an empty public one, write `type` to the saved state, and read it back in onCreate, using the current value as the fallback.

The Accredit handler gets a null guard, and the comment above it needs updating to say the listener runs only if one is set. The other dialogs need the same treatment: a no-arg constructor, saving some of their fields, and, in some that hold mContext, filling it in from onAttach. A test should rotate with PermissionDialog open and check that the same text shows, and that tapping Accredit does nothing instead of crashing.